In the teacher's pending session-request list, accepting or rejecting a request can remove the wrong row. If the list changes between confirming the dialog and the server's reply, the stale row index is used. Another case is a second dialog confirmed before the first reply arrives. A tap on a row that is mid-removal can also act on an invalid position. Each server reply should remove exactly the session it was sent for. Taps on rows no longer bound to a position should do nothing. The adapter should also stop building its own request queue that it never uses.

Right now each dialog's Yes handler fires the accept or reject request and then stores the row index it captured when the dialog opened into the shared field positionSelected. When a reply with status 1 comes back, onRequestSuccess calls mList.remove(positionSelected) and notifyItemRemoved. The comments argue this ordering is fine because the reply is asynchronous, and that holds as far as timing goes. But the index is only a snapshot. If two requests are in flight, the second dialog overwrites positionSelected before the first reply lands, so the first reply removes the second row. The same happens if the list shifts in between: the reply removes whatever now sits at that index, or even one past the end.

The click listeners have a related fault. They read holder.getAdapterPosition() and index mList with it. During a removal animation that can return RecyclerView.NO_POSITION, and then mList.get(-1) throws. I'll return early in that case before opening either dialog.

For the main fix, I won't record a position when the dialog is confirmed. Instead I'll resolve it when the reply arrives. The session id is stable, so I'll add a small lookup that scans mList for a matching id and returns -1 if it finds none or the id is null. acceptSessionRequest and rejectSessionRequest already hand a listener to VolleyRequestHelperTeacher, currently the adapter itself. I'll pass each request its own anonymous OnRequestCompletedListener instead. It captures that request's id, sets positionSelected from the lookup right before delegating to the adapter's existing onRequestSuccess, and so pairs each reply with its own session. I could have kept a queue or map of pending positions. That would still hold indices that go stale, so matching by id is simpler and correct. I'm keeping positionSelected as the field onRequestSuccess reads so that method's parsing logic stays unchanged. Because the listener sets the field and delegates in one synchronous call on the reply's callback, no other reply should get in between. The anonymous class needs id to be effectively final, and it should be, since it's a method parameter. That still needs a check.

For edge cases, the session may already be gone by the time the reply arrives, or the id may not match anything. Then the lookup gives -1, so the status check in onRequestSuccess also has to require positionSelected >= 0. Otherwise remove(-1) would throw. The pos argument the dialogs receive becomes unused for this purpose. I'll leave the signatures alone for now. Both requests still use the tag "accept-session-request". Whether the helper cancels by that tag is worth a look, but that is outside this fix.

The mRequestQueue field and the Volley.newRequestQueue call in the constructor are never used for sending, since the helper does the sending. Each adapter was building a pointless queue with its own threads, so I'll drop the field, the construction and their imports.

A test should confirm two accepts in a row, with their replies delivered in either order, each remove their own session. It should check that a reply for a session no longer in mList removes nothing and doesn't crash. It should cover a row removed between confirm and reply, so a later reply still targets the right item. And a click while getAdapterPosition() returns NO_POSITION should open no dialog.